When the config version has to be loaded on the io scheduler, `runConfigLoad` calls `AdUtils.runWithContext` without passing the current continuation. The suspension never links back to the calling coroutine. The load path should suspend properly and resume the caller with the loaded version.

`runConfigLoad` has two branches. If the store already exists, it reads `loadVersion()` directly. Otherwise it builds a `ConfigLoadTask` and hands it to `AdUtils.runWithContext` on `owner.scheduler.io`, then casts the result to `Number`. The call passes no continuation, so the function never actually suspends the caller. The result is the raw return of a suspend-style helper rather than the resumed value. That is probably a suspension marker, and the cast would fail on it.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation to `runWithContext` as its third argument. It then either returns the value immediately or returns the suspended marker and resumes later, and the intrinsic handles both. The alternative, `suspendCoroutine`, would force an intercepted path that ignores what the block returns. That doesn't fit a helper that can return synchronously.

This depends on the actual signature of `runWithContext`, so other callers may need the same fix. A test should check that the io branch yields the integer version, whether the task completes synchronously or later.